The HTML screen activity spells out location permission names as raw string literals in several places. These are the array of location permissions, the granted-permission check before allowing a page's geolocation origin, and the rationale check before asking the user. A typo in any of these strings would compile without complaint and quietly break the geolocation flow. Lint and IDE tooling also cannot tie the literals to the platform permission definitions. The permission names should come from the platform's canonical definitions, so the compiler checks them and they are consistent everywhere. Runtime behaviour must not change.

Right now `Html69927` builds `locationPermissions` from two hand-typed strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The geolocation prompt handling repeats the same literals in its calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. That logic lets the origin through with `callback.invoke(origin, true, false)` only when both permissions are already granted. Otherwise it stores `geoCallback` and `geoOrigin`, and may show a dialog built from `R.string.location_permission_request`. Every one of those decisions depends on the literal being spelled exactly right, and nothing checks it.

The fix is to import `android.Manifest` and replace each literal with `Manifest.permission.ACCESS_FINE_LOCATION` or `Manifest.permission.ACCESS_COARSE_LOCATION`. These constants hold the same string values, so the permission checks and the granting logic stay exactly the same. Only compile-time checking and lint awareness improve.

I could instead add private constants in this class or reuse `locationPermissions[0]` and `[1]` at the check sites. That would still leave a hand-typed string at the root, and indexing an array by position is more fragile than naming the permission. Using the framework constants directly is simpler. I also need to make sure no other `Manifest` class is already imported in the file under that name. The app's generated `Manifest` lives in the app package and would only clash with an explicit import. Since `android.Manifest` is imported explicitly, it takes precedence either way. Other literal permission strings may exist elsewhere in the file or project, and they probably deserve the same treatment, but that still needs a look.

No behaviour changes, so existing tests should keep passing. A useful check is that a geolocation request still goes through when both permissions are granted. It should show the rationale dialog when the rationale is required, and request permissions otherwise.